A MediaImageContainer created in code rather than inflated from an XML layout never gets its child views set up. Its content, wrapper and marker stay null, so using it fails. It should work the same whether it is built in code or from XML.

Right now init inflates view_media_image_container into the container and reads the styled attributes, including the audio marker drawable. The lookups of content, contentWrapper and marker are left to onFinishInflate, as the comment says. The framework calls onFinishInflate only when the view comes from an XML layout, so a container built with a constructor in code never runs the lookups. The inflate call attaches the children right away, so findViewById works as soon as it returns. I'll do the lookups at the end of init and call initChildrenParams there, after the attributes and drawables are read. It probably depends on them, so doing the setup earlier in init would miss them.

Calling onFinishInflate by hand from the constructor would be a hack. It would also run twice for XML inflation. So the existing onFinishInflate override still needs a look: remove the lookups there, or drop the override if nothing else is left in it. That way initChildrenParams doesn't run twice.

A test should build the view in code and confirm the children are found. It should also confirm XML inflation still behaves the same.